If the screen is recreated while the camera app is open, for example because the device is rotated, the photo taken is lost when the user returns to the image picker. The captured shot should still arrive in the picked-image list after the screen comes back.

Today the activity keeps the camera output location in the field tempUri. Probably this is set when btn_gallery_camera launches the capture intent with MediaStore.EXTRA_OUTPUT, and onActivityResult reads it to add the shot to uriList. When the screen turns while the camera is in front, the activity is destroyed and a new instance is built. In the new instance tempUri starts out empty, so the result has nothing to point at. The fix is to keep tempUri across recreation. I will write it into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This has to happen before the rest of setup and long before onActivityResult runs.

A Uri is Parcelable, so putParcelable and getParcelable under a single key are enough. A null tempUri is saved and restored as null, which is harmless. I don't need to persist it to disk, because the bundle covers the system killing the process while the camera is open as well. The test should build the activity with an ActivityController and press the camera button. It then captures the EXTRA_OUTPUT uri, calls recreate, delivers RESULT_OK to the new instance, and asserts that uriList equals that single uri.